The waiting list options screen's content is a hand-built lambda class. It takes an untyped composer, checks recomposition flags by hand, and threads the composer into the colour lookups and the options sheet. This makes it hard to read and easy to break. It should become an ordinary composable that still finishes the activity when the config extra is missing. Cancelling the sheet should count as leaving without a choice, not as picking an option.

Today `WaitingListOptionsContent` extends `Lambda` and implements `Function2`. It casts its first argument to `g_2`, an unclear composer type, and returns early when the changed flags masked with `0xb` equal 2 and `it.r()` holds. It then reads `WaitingListOptionsData` from the intent under "WAITING_LIST_OPTIONS_CONFIG_DATA_KEY". It calls the extension `config.showQueueOptions`, passing colours from `waitingListService.value.primaryColor(it)` and `secondaryColor(it)`, a `WaitingListOptionsResultHandler` instance as the callback, the composer and a literal 0. If the config is null, it calls `activity.finish()`. That keeps compiler bookkeeping in source, and every selection, including CANCEL, goes straight to the handler.

I'll make it a plain `@Composable` function taking the activity and let the compiler handle skipping. I'll call `showQueueOptions` from `app.booking.ui2` with the config as its first argument and with the colours taken from `waitingListService` with no composer argument. Instead of passing the handler directly, I'll wrap it in a lambda over the selected type. That lambda builds a `WaitingListRepository.WaitingListOption` and hands the handler null when the type is CANCEL. This puts the "no choice" decision in one place, and I don't have to teach the handler about CANCEL. The null-config branch stays as it is.

Other things still need a look. That `waitingListService` and its colour functions now have these shapes and no composer parameter. That the handler accepts a nullable option. That the activity's `setContent` calls the function rather than constructing the class. A test should pin down three things: CANCEL reaches the handler as null, NOTIFICATION and AUTOMATIC arrive wrapped, and a missing extra finishes the activity.